When a session already exists, the dashboard refreshes the signed-in user through the account repository. That refresh should go through the settings repository's refreshUser instead. A failed refresh must still leave the cached user untouched and must not disturb the rest of the dashboard.

Today DashboardViewModel holds its MainViewModel as a private repository. If currentUser is non-null at construction, it launches the user load by calling a userLoadTask function. There is also a UserLoadTask class whose run() calls owner.repository.accountRepository.refreshUser() and ignores any Throwable. I want the dashboard to launch UserLoadTask(this).run() and have run() call settingsRepository.refreshUser(). That keeps the single try/catch that preserves the cached user. Because the class reaches through owner.repository, repository can no longer be private. I drop the modifier rather than add a separate accessor. That does widen the view model's surface, and I should check whether the userLoadTask function has other callers before leaving it unused.

The session guard stays exactly as it is. A login after construction still does not start the load, and todayLoader still runs regardless of session. A test should check three things. With a current user, settingsRepository.refreshUser is called once and accountRepository.refreshUser is not. With no user, neither is called. A refreshUser that throws leaves the cached user unchanged and still lets todayLoader run.